The two exam tests in Level2ExamTest each copy the same setup. They enter the planet with a phone number, build the spelling game, start ReadActivity from it, build the started activity and wait for its speech evaluator. They also repeat, three times, the same polling block that taps the record button until evaluation begins. This duplication makes the tests long and hard to read. If the way the exam opens or the way a take is recorded ever changes, every copy must be edited in step. The test code should state each of these steps once, and the tests should keep checking exactly what they check now.

Right now both `cardsReadAloudAreScoredCollectedAndTheResultShows` and `cardsLeftSilentEarnFewerStarsThanCardsReadAloud` open the exam the same way. Each calls `enterPlanet` with its own phone number and builds `JumpFail` with Robolectric. Each calls `ReadActivity.Companion.start(spell, FROM, 2)`, polls until the spelling game has started the next activity, builds `ReadActivity` from that intent, and waits for `getSpeechEvaluatorController()` to become non-null. Only the phone number differs. The record step is also written out three times: an `await` that clicks `R.id.kp_record` and returns whether the controller `isEvaluating()`. The click has to be retried because the activity accepts it only after the guide and the card's word have played.

The problem is structural, not behavioural. The copies can drift apart. Anyone reading a test has to scan a dozen lines of plumbing before reaching what the test is actually about: how many cards, the silent takes, the score animation. I want one private helper that takes the phone number and returns a ready `ReadActivity`. I want a second static helper that performs the tap-until-evaluating loop for a given activity. Both helpers get short doc comments that state their preconditions, in particular that the tap only lands after the guide and the word have played.

I consider moving the opening into a `@Before` method. It doesn't fit, because each test needs a different phone number, and a parameterised helper keeps that visible at the call site. I also consider folding the later wait into the record helper: the wait for evaluation to end and the score to hide. That is wrong too. The first test waits on different conditions after its later takes (the card index advancing), so the helper should cover only starting a take.

One detail matters. Both tests later use the `Intent[] next` holder again, to capture the activity started when the exam finishes. Once the opening moves into the helper, the helper needs its own local holder for the spelling game's intent. Each test still declares its own `next` array for the final `getNextStartedActivity()` on `read`. The lambdas capture `read` and `card`, which are effectively final, so nothing changes there. The comment about the child keeping silent on the first card stays where it is. The inline comment in the loop about tapping once the guide has played can stay as well; it still explains why `record` is called.

No behaviour should change, so the tests themselves are the check. They should pass exactly as before. The microphone setups via `RecordingTestKit.microphone` still come before each recording, and the assertions on `getCurrentEvaluateCardIndex()` and the score view's visibility are unchanged. I'll make sure the order is preserved: the microphone is configured before `record` is called, never after, or the take would record with the wrong silence or speech timings.